Local variable and parameter names across the app follow no single convention, and that makes the code harder to read and review. The bookmark screen uses names like shared_Preference, jsonMyObject, a capitalised QuestionSet, and comparator parameters book1/book2 for questions. Elsewhere there are names like ECP, question for a whole list, _mVerificationId, and a bare i for adapter positions. These should become descriptive lowerCamelCase names that say what the value holds. Behaviour must stay exactly the same: the same preference file and key, the same deduplication, and the same clear-all behaviour.

In the bookmark screen's setup, the code reads the "MyQuestion" string from the "Bookmarked_Que" preferences. An empty string starts an empty list. Otherwise Gson parses the string through a TypeToken for List<Question>. The result is then pushed through a TreeSet whose comparator compares question text with compareToIgnoreCase, which drops case-insensitive repeats and sorts the list. The clear handler opens the same preferences and clears them. None of this is wrong. The trouble is the naming. shared_Preference mixes snake and camel case. jsonMyObject is really a JSON array string. QuestionSet looks like a type. book1/book2 suggests books, not questions.

I am choosing names that match the code the results screen already uses for the same job: preferences and json. Then the reading code looks the same in every place that touches these bookmarks. The set becomes questionSet, and the comparator parameters become first and second. I am only renaming locals. I am not pulling the load logic into a shared helper, even though the same load code repeats in the results screen's long-click handlers. That would change structure, and the job here is to keep behaviour fixed.

The raw TreeSet construction and its unchecked assignment stay as they are. Changing generics there is outside the scope of this job. The one edge case is scoping. The clear handler is a lambda that declares its own preferences local. I have to check that this does not clash with the outer preferences variable in the setup method. Java forbids a lambda local from shadowing an enclosing local. The handler probably runs in a separate listener scope, so it should be fine, but the build will confirm it.

The other files get the same treatment. In the favourites storage class, ECP becomes preferences. In the result screen, the list named question becomes bookmarks. In the login callback, _mVerificationId becomes sentVerificationId. In the category adapter, i becomes position or viewType. Tests should pin down that the preference file name, the key, and the case-insensitive deduplication and ordering are unchanged. Clearing should still empty both the stored value and the shown list.